In the bottom navigation bar, tapping the tab that is already selected does nothing. Hosts cannot react to a repeat tap, for example to scroll a list back to the top or refresh it. Tapping a tab also leaves the bar's notion of the current item stale, so when it later resets the previously selected tab, it can restore the wrong icon. The local fallback icon lookup can ask for an index with no matching asset, which leaves a wrong image on screen. The asset stream is also never closed. Repeat taps should reach the listener, and tab icons should reset correctly.

The click listener on each tab's lottie view updates defaultSelectPosition. It only does anything further when clickLottieView is non-null and differs from the tapped view: it cancels the old animation, plays the new one and calls selectListener.onSelect. In every other case the tap is silently dropped. I want that other path to notify the host too, through selectListener.onClick with the tapped nav item. That path covers a repeat tap on the same view and also the case where clickLottieView is still null. I need to confirm the listener type really exposes onClick, and whether callers expect it for the null case. The listener also never updates currentItem. The code that later deselects a tab reads currentItem.getNav_icon() and currentItem.getIcon() to restore the idle state, so after a user tap it works from a stale item. I set currentItem from this.navs.get(number) at the start of the listener, next to defaultSelectPosition.

In both reset paths, when the item has no nav_icon, glideImage gets defaultSelectPosition as the asset index. In the local branch that index becomes the file name anim_N.png, and the comment there says it is not wrapped. If defaultSelectPosition is probably ever at or beyond navs.size(), the open fails, the IOException is only logged, and the old bitmap stays. I wrap the index with % navs.size() at the two call sites and leave glideImage itself unchanged. Those branches only make sense when navs holds items, but an empty list would make the modulo throw, so that needs a look.

The InputStream from getAssets().open is never closed. I move it into a try-with-resources header and keep the existing logging catch.

Tests should cover four things. A second tap on the selected tab calls onClick and not onSelect. Switching tabs still calls onSelect. currentItem follows the tapped tab. An out-of-range defaultSelectPosition loads a valid anim asset.